The net printer test for connecting to a closed port only checks that the printer ends up disconnected and that printing returns -1. It never checks what the printer reports to its handler, so a broken or missing failure notification would go unnoticed. The test should confirm that exactly one state message, code 102, reaches the handler when the connection fails, and that nothing gets written.

Right now the test opens a connection on a port that was just released and then waits in a loop. The loop's condition is muddled: it combines an upper bound of 100 with a second `i < 20` bound, a check that `getPrinterStatus()` is 105, and `!isConnected()`, sleeping 20 ms per pass. Nothing in that loop ever runs the main looper under Robolectric, so any message the printer posts to the `Handler` it was given is never delivered. The test can't see the failure report at all. It only asserts the end state.

I'll give the `Handler` a callback that records each `msg.what` into a list. Then I'll rewrite the wait so it runs until the list is non-empty, for at most 100 passes. Each pass sleeps and then idles the main looper through `shadowOf`, so posted messages get dispatched. I'm keying the loop on the recorded states and not on `getPrinterStatus()`, because the handler message is the thing being verified.

The test should pin that the states equal exactly a single 102. That rules out duplicate reports, and it rules out a stray success state coming before the failure. The existing checks that `isConnected()` is false and that `printText("x")` returns -1 stay. The method name changes to say that it reports failure, and the imports for `shadowOf`, `ArrayList`, `Collections` and `List` need adding.